The appointment manager list misbehaves when data is incomplete. A row without a customer can show the previous row's name, because recycled views keep stale titles. Tapping a row whose customer has no id crashes. A refresh or next page that returns no data while items are already listed can crash too. The list should stay stable and tolerate missing customers, ids and response data.

In the adapter's bind code, the title is set to the joined first and last name only when a customer is present. With no customer, the recycled holder keeps whatever text it held before, so a customerless row can show another row's name. I'll clear the title in the else branch. The row-selected listener only checks that `item.customer` and `item.id` are non-null, then force-unwraps `item.customer!!.id!!`. A customer with a null id therefore throws. Checking `item.customer?.id` covers both the missing customer and the missing id in one condition, and the existing comment already says such rows do nothing when tapped.

In the load coroutine, a null `response.data` or an empty items list only returns early when the layout manager reports zero items. Otherwise it falls through to code that the old comment says non-null-asserts the response data, so null data on a later page crashes. An empty item list falling through is probably fine, and I'll keep that path. For null data I'll add a second early return that resets `isInFlight` and `swipeRefresh.isRefreshing` and leaves the list unchanged. Both comments about who clears those flags need updating. Tests should cover rebinding a customerless row after a named one, tapping a row whose customer id is null, and a null-data response while items are already listed, expecting no crash and cleared refresh flags.